The scheduled job's schedule check returns a total of notifications posted, but nothing appears to need that number, and its doc comment reads awkwardly because of it. It should just fetch the schedule and check each alerted profile, with a simpler contract.

Today `check` opens a connection to `address(context)`, reads the body, parses it into a `JSONObject`, and loops over `alerted(context)`. For each profile it adds the result of `EpisodeAlerts.check` to a running `posted` total, which it returns. Summing per-profile counts only matters if a caller acts on the total. I need to look at `onStartJob` and any tests that call `check` to confirm nobody reads it. If something does, it has to stop. Making `check` return void keeps the fetch, the parsing and the per-profile loop exactly as they are, and drops only the bookkeeping.

I'm not changing `EpisodeAlerts.check`. Its per-profile return can stay for its own tests, and here it is simply ignored. Exceptions still propagate as they do now. A test should show that, after `check` runs against a served schedule, each alerted profile's notifications appear in the notification manager. It should check the notifications themselves rather than a returned count.